The SMTP client value class is hard to read and maintain. The strand parameter is named `es`, and nearly every local carries a `$nativeData$...$` wrapper, so `send`, `containsType`, `init` and `$init$` bury their logic under noise. `init` and `$init$` also keep a second, untyped copy of `config` that needs a cast back to `MapValue` before it is used or saved. I want plain, readable names and the config handled through its own typed parameter, with no change in behaviour. Suspending and resuming, default content types and the mismatch error must all work exactly as they do now.

Every method in this class takes `Strand es` and declares its working values as `$nativeData$result$`, `$nativeData$body$`, `$nativeData$defaultType$`, `$nativeData$typeName$`, `$nativeData$contentType$`, `$nativeData$lowered$`, `$nativeData$initResult$` and `$nativeData$config$type$`. The control flow itself is simple: a switch on `$state$` that falls through its cases, a frame restored when `resumeIndex > 0`, and a frame pushed when the strand yields. The decorated names make that structure hard to follow. I am making the same cleanup in the listener and POP client classes, so this class should read like them.

The plan is a straight rename. `es` becomes `strand`, and each `$nativeData$x$` local becomes `x`: `result`, `body`, `defaultType`, `typeName`, `contentType`, `lowered` and `initResult`. `$nativeData$config$type$` becomes `configType`. I am leaving the `$isstring$`, `$isxml$`, `$isblank$`, `$matches$` and `$errval$` flags, the `$$hasnull$` parameters, `$state$` and the frame field numbering alone. They carry type-check and presence meaning, and renaming the frame slots would ripple into the frame classes. First I have to check for collisions. In `containsType`, `contentType` and `typeName` are already parameters, but the new locals there are only `result` and `lowered`, so nothing clashes. In `send`, the only parameter is `email`, so the locals `body`, `contentType`, `typeName` and `defaultType` are free to use.

The less mechanical part is `config` in `init` and `$init$`. Right now both methods copy the `MapValue config` parameter into `Object $nativeData$config$`. They overwrite that copy with the instantiated default when `$$hasnull$config` is set, restore it from `_5`, and then cast it back to `MapValue` when passing it on or storing it in the frame. The cast on the way into `_5` tells me that slot is typed `MapValue`. So I can drop the copy and reassign the parameter itself. The default becomes `config = (MapValue) configType.instantiate(strand, ...)`, the frame restore writes straight into `config`, and the frame save and the call to `initSmtpClientEndpoint` lose their casts. The single cast now sits where the value is created, which is where it belongs. I did consider keeping a renamed `Object` local instead, but that keeps the double bookkeeping and the scattered casts, and those are what make the method confusing.

In `$init$`, `((ObjectValue) this).call(es, "init", ...)` becomes a plain `call(strand, "init", ...)`. The class overrides `call`, so this dispatches to the same method without the redundant cast. The `call` dispatcher only needs its parameter renamed. Its `init` and `$init$` branches still return null, and the `send` and `containsType` branches still return what those methods produce.

The edge cases are all in the suspension paths. After a resume, `config` has to hold whatever was saved, including the instantiated default, and in both methods the restore sits before the switch, so it does. `configType` has to round-trip through `_6`. In `send`, the values restored from the frame must line up with the renamed locals, for example `body` from `_3` and `typeName` from `_11`. The `$isxml$body$` flag is written to `_37` and read back from it on restore. That is how the code works today, and a rename should not quietly change it. The error text built from `contentType` and `typeName` must stay identical.

Tests should pin down behaviour, not names. Without a content type, a string body gets "text/plain", an XML body gets "application/xml" and anything else gets "application/json". A content type that does not contain the body's type name returns the "SendError" error with the same message. `containsType` returns false for a non-string value. Calling `init` and `$init$` without a config uses a default `SmtpConfig`. A strand that yields inside `initSmtpClientEndpoint` or `send` should resume with the same config and return the stored result.